Several DeviceInfo2 getters have names that don't match what they return. For example, getSdkVersion returns the channel id, getQimei returns the alveRex config value, getTransport returns the channel id item, and getReportPolicy returns the alveRex item. Callers like MtaHelper read misleadingly. The getters should be named after the values they actually return.

In MtaHelper, the stat config setup reads deviceInfo.getTransport() and checks for -1 to decide whether to register a one-shot StatConfigIntTask listener. It also reads getReportPolicy() and checks for an empty value. In AppInfoProvider, those getters return ChannelConfig's channel id item and BusinessConfigKeys.alveRex. The names suggest a transport and a report policy, which is wrong. The class comment even warns that getters don't return what their names suggest.

I'm renaming across the DeviceInfo2 interface rather than adding comments at each call site. The mismatch is in the contract itself, and every consumer inherits the confusion. The renames are getChannelIdItem, getAlveRexItem, getChannelIdValue, getAlveRex, getQmfPlatform and getBusinessId. Every implementer and caller has to follow, including JceReporter, QapmInit, the activities and BeaconParamProvider. Behaviour must not change: the -1 and empty-string checks keep the same semantics. Compilation is the main guard, and a test should confirm that MtaHelper still registers listeners on the same KV keys.